When a user denies some of the Bluetooth or location permissions at startup, the main screen asks for the missing ones again after every answer. A permanent denial, or only approximate location being granted, is answered by the system at once, so the request never ends and the app cannot be used. A request cancelled around a rotation is also taken as all granted. Denied permissions should be asked for once more only, after which the app runs without its services. Closing the activity should also release the battery-status receiver and the network callback it registered.

In onRequestPermissionsResult for REQUEST_DANGEROUS_PERMISSIONS_CODE, I collect every result that is not PERMISSION_GRANTED. Whenever that list is non-empty, I call requestPermissions again with the same code. Nothing stops this. If the user chose "don't ask again", or granted only approximate location so that ACCESS_FINE_LOCATION is refused at once, the system answers immediately with another denial and the cycle repeats forever. There is a second flaw. permissionsGranted starts at true, so an empty grantResults array counts as a full grant. The array is empty when a request is cancelled, for example when the dialog from before a rotation is still on screen and its answer arrives later. In that case the all-granted path probably goes back into checkPermissions and starts services too early.

I want the re-ask to happen exactly once, and the request code is the natural place to record that. A second code, REQUEST_DANGEROUS_PERMISSIONS_AGAIN_CODE, shares the same case body. Only answers to the first code may trigger a new request, and that request uses the second code. When the second answer comes back with denials, I stop asking and the app goes on without the location, BLE and Bluetooth services. A counter field would also work, but it would need saving across rotation, while the code travels with the request itself. For the empty array, I start permissionsGranted as grantResults.length > 0. A cancelled request then grants nothing and asks for nothing, and the real answer is handled when it arrives.

onDestroy stops the BLE and location services, but it never releases what onCreate registered. I also need to unregister infoDeviceBatteryStatusReceiver and the ConnectivityManager network callback. If registering the callback failed earlier, unregisterNetworkCallback throws IllegalArgumentException. I catch and log that exception so that super.onDestroy still runs.

A Robolectric test should launch with no permissions and answer the first request with Bluetooth granted but fine location denied. It then answers the follow-up request with a denial again. After that it should check that no third request is made, that the activity stays usable and that bleService remains null. A second test should press the wheel-sensor key while no service is bound and confirm that nothing crashes.